The train info confirm screen still calls `getCurrentUser()` on `UserManager`. Other screens in the app are moving to a single accessor for the logged-in user. This screen should read the member's VIP number and name the same way, so it keeps compiling and behaving consistently with the rest.

In `TrainInfoConfirmActivity`, the VIP number and member name labels are filled only when `UserManager.getInstance().getCurrentUser()` is non-null. Elsewhere, screens such as `GroomInfoConfirmActivity`, `GamePersonInfoActivity`, the CKU game fragments and `GameContentActivity` are switching from `getUserInfo()` to `getUser()`. Some of them also now import `UserManager` from a `session` package. If this screen keeps the old accessor, it probably stops compiling or drifts from the others. I want one name for the current user across the app.

The fix is to swap `getCurrentUser()` for `getUser()` in the null check and in both `setText` calls. The guard stays as it is, so with no logged-in user both labels are left untouched. I still need to check this file's `UserManager` import. It should point at the same class the other screens now use. I also need to search for any remaining `getCurrentUser()` callers. A test should confirm that both labels show the user's values when logged in and stay unset when `getUser()` returns null.